The autocomplete text-change listener uses names that make the code harder to read than it should be. Its constructor takes the screen identifier as a parameter called `s`. The suggestions returned from the database are held in a variable called `countryData`, although they are general search results, not countries. The same kind of problem exists elsewhere: the font-style setter in the preferences class takes a parameter called `fo`. Anyone maintaining this code has to work out what these names mean. Please give them clear, accurate names. Behaviour must not change at all.

The listener's constructor receives an Activity and a string. It stores the string in the field `flag` and creates a `DataBaseHelper`. The parameter is named `s`, so the only hint that it is the screen flag is the assignment `this.flag=s`. On each text change, the listener calls `db.readSearchData` with the whole current input and stores the returned `SearchObject[]` in `countryData`. It then checks `flag` against "home", "fav", "list" and "Stop". In each branch it clears that screen's `strSearchDataId`, builds a new `AutocompleteCustomArrayAdapter` from the array, and sets it on that screen's `searchBox`. The word "country" has nothing to do with stop or place search, and it misleads readers.

I am renaming the constructor parameter to `flag`, which means the assignment becomes `this.flag=flag`. The explicit `this.` already separates the field from the parameter, so this shadowing is harmless and it matches the usual Java constructor pattern. I am renaming the local array to `searchData` to match the method it comes from and the `SearchObject` type. I considered a more specific name tied to stops. I rejected it because the same array feeds the home, favourites and stop screens, so a neutral "search" name fits every branch.

This must be a pure rename. I need to update every use of `countryData`: the home, fav, list and Stop branches each pass it to a new adapter. One missed reference would not compile, so the compiler will catch it. The flag comparisons use `==` on strings, and the home branch calls `notifyDataSetChanged` on the old adapter before replacing it. Both probably deserve a separate look, but I am keeping them out of this change so it stays a rename. In the preferences class, `setFontStyle(FontStyle fo)` gets the same treatment: the parameter becomes `fontStyle`, and the call to `fontStyle.name()` is updated with it.

Callers are not affected, because Java parameter and local names are not part of any call signature. A test should therefore pin down behaviour, not names. For each flag value, typing into the box should install an adapter built from `readSearchData` results for the full input text. Setting a font style and reading it back should return the same value.